The binder for the map item detail view model is called ItemDetailBinder2. The name says nothing about what it binds, and it reads like a leftover copy of ItemDetailBinder, which is still registered for ButtonViewModel. The class should carry a name that matches MapItemDetailViewModel, so anyone wiring up binders in the activity can tell which binder serves which view model without opening both classes.

Right now MapsPeopleActivity registers a factory in registry.binders for each view model class. For MapItemDetailViewModel the factory builds an ItemDetailBinder2, which implements ViewModelBinding over MpMapItemDetailViewModelBinding and MapItemDetailViewModel. Just below it, ButtonViewModel maps to ItemDetailBinder(0), so the two names suggest they are related when they bind different view models. I want to rename the class to MapItemDetailBinder so it pairs with its view model and binding type, and move its file to match. Its behaviour does not change, including the Koin lookup that needs a BinderFactory registered before bind runs. I am leaving ItemDetailBinder alone because it still backs ButtonViewModel, and renaming it would be a separate decision.

In this activity, the import and the factory lambda need updating. The registration order stays as it is, since the comment says the search session and binding look up binders by view model class. Other references to ItemDetailBinder2, such as tests or other registries, still need a look. A compile should catch any I miss, and a check that MapItemDetailViewModel resolves to a MapItemDetailBinder would pin the wiring down.